Translations that carry an error code and format arguments come out wrong. The whole argument array lands in the first placeholder as a single value, and the other placeholders stay unfilled. Each argument should fill its own placeholder so error messages read correctly.

Two methods in TranslationManager mishandle their arguments. translateWithErrorCodeArgs receives a vararg formatArgs and forwards it to translate without spreading it, so Kotlin passes the array as one element of translate's varargs. translateWithErrorCodeOrElse wraps formatArgs in arrayOf before calling translateOrElse, which has the same effect. In both cases the key sees a single array argument. Anything like "%1$s … %2$s" then renders the array in slot one and leaves slot two unfilled. The existing comments describe this wrapping as deliberate, but it is the bug.

The fix is to spread with *formatArgs in the first method and to pass formatArgs straight through in the second, since translateOrElse already takes an array of arguments. I'll update both comments to match. I should probably check whether any callers relied on the wrapped form, for example keys that expect a single list-like argument. A test should use a two-placeholder key through each method and assert that both values appear in order, with the error code still appended. It should also cover the empty-args case.